In the logout-failure popup, the positive button container is made visible with a bare numeric literal (0). That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is obvious, with behaviour unchanged.

When logout fails, AccountCheckCallback sets the popup's message text using logout_failure_msg. It then creates a DismissPopupClickListener and calls positiveContainer.setVisibility(0) before setting the positive button's label. The literal 0 is the value of View.VISIBLE, so the container does show. But a reader has to know that mapping, and the bare number looks the same as the other visibility values. That makes it easy to slip when someone later edits this code.

I'll replace 0 with View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. The runtime value is identical, so behaviour doesn't change and no test should change its result. The existing comment about the listener reading activity.popupAlert at click time is separate and stays as it is. Other bare visibility literals in this file are probably worth checking too.